The workout tests open the equipment picker and the "add pool" action by clicking views through their internal IDs. That passes even when the control is hidden or carries the wrong label. The tests should reach these controls by their visible text, the way a user does.

Right now the test gets to the equipment screen by calling performClick on the view with id cvEquipment. It starts adding a pool by clicking tvAddNewPool on MyPoolWorkoutSettingsActivity. A click through an ID never checks that the control is on screen or that its label says what a user expects. So a regression in layout or text would slip past these tests. The same file already has a tap helper that works by visible text. It is used for the build and fins choices, so I'll use it here too, with R.string.equipment and R.string.add_pool, and stop reaching for the IDs.

The settings job test has the same tvAddNewPool click. There I'll find the view by its add_pool text in the decor view, assert isShown, and then click it. I should still check that tap gives the same visibility guarantee. Both strings must also match exactly one visible view, or the lookup may resolve to the wrong one.